The TV window reload path and the landscape-screenshot share path in the multi-purpose handler refer to types that don't match the classes they work with. The screen state, the panel's view node and the screenshot's short link all use the wrong names or fields. Reloading the TV window should dispose the panel's node and reactivate the panel. Sharing a screenshot should put the landscape's short link in place of the store link whenever one was made.

In the TV branch, the handler casts the controller's screen to `TvScreenState` but stores it in a `ScreenState` variable. The code after it probably needs the TV-specific members, such as `landscapePanel` and `getLayout()`. So I'll declare the variable as `TvScreenState` instead of casting again further down. When the panel is on a stage, it disposes its `viewNode` through a cast to `ViewNodeImpl`. `AppLandscapePanel.viewNode` is only typed `ViewNode`, and `dispose()` is probably reachable through `CallbackTarget`, the type `LandscapeView` already uses for its children. Casting to that interface avoids tying the handler to one node implementation. It still needs a look that every node placed there really implements it. After disposing, `updateConnectionState()` and `setActive(true)` run unchanged.

In the share branch, `panel.landscapeView` holds the screenshot's short-link task, whose type is `ShortLinkTask`. Its result field is `shortLink`, not `value`. `LandscapePreviewTask` extends it, so `ShortLinkTask` must stop being final; that lives in another file. The logic stays the same: the store download URL is kept when the task is missing or did not succeed. A successful task with a null `shortLink` is reported as "Required value was null." and the share is aborted. A test should pin down three things. First, the shared text uses the short link after success and the store URL otherwise. Second, the null-after-success case reports and returns. Third, a TV reload with the panel on a stage disposes the node exactly once.